The bill center list decides it has no more data from the total number of rows loaded, not from the size of the latest page. After the first full page, paging never stops. Returning to the screen, for example after a payment, also reloads only the current page and does not refresh the list from the start. The list should stop offering more rows once a page comes back short, and it should show fresh data from the first page every time the screen comes back.

Today the result callback compares mPageSize against mList.size, the whole accumulated list. So finishLoadMoreWithNoMoreData only fires while less than one page is held in total. Once a full page has loaded, a short later page never ends paging. The fix is to compare against the rows this request returned. I also guard on isSuccess, because on failure the list may not be valid to cast or count, and a failed call should not flag the end. The callback always stops both indicators, so that path still clears the spinner.

onResume calls getPayOrderBills, which refetches whatever mPage currently is. After paying, the user sees stale earlier pages. I want to reset mPage to 0 and go through refreshList. That function probably clears mList and resets the no-more-data state, which I still need to check. A test should cover a short second page ending load-more, and a resume after payment showing the first page only, with no duplicate rows.